The browser's file-result handler is still typed against the app's own download request and function-callback types. The downloads it serves are now driven by the Fetch library, so the handler needs to accept Fetch's request object and satisfy Fetch's callback interface.

Today BrowserFileResultHandler implements an in-app Func interface and casts its argument to the in-app DownloadRequest inside call, then reads Browser_Act.downloadDir. Fetch passes its own com.tonyodev.fetch2.Request to callbacks that implement com.tonyodev.fetch2core.Func. So where this handler is given to Fetch, the cast would throw ClassCastException, and the old interface would not even match what Fetch expects. The fix is to switch both imports and make the cast target Request. I keep the method body otherwise the same and update the doc comment so it names Request as the one accepted type.

DownloadErrorHandler needs the same treatment, moving from DownloadError to Fetch's Error. Its throwable log call probably has to change as well. I still need to check each place that registers this handler, probably near MyApp.fetch, and confirm it receives a Request there. A test should pass a Request and expect no exception, and pass any other object and expect ClassCastException.